The account settings screen has three problems. A student saved as female gets the male radio button checked, and a male student gets the female one, so the form shows the wrong gender. When a request goes into a running or refresh state again right after another, the shared loading dialog should close and reappear cleanly, but today that re-show is not reliable. The observer that fills this screen is also hard to read and maintain because of its unclear helper names. The form should show the stored gender, and the loading and error dialogs should behave predictably.

The observer that fills the account settings form takes a StudentInfoEntity. If the level exam flag is exactly "1", it navigates to the level exam. It then loads the avatar through Glide with a GlideUrl that carries the token in its headers, fills the text fields, and sets the gender radio buttons. It also watches RequestStatus values to show, re-show or dismiss the loading dialog and to open an error dialog on ALERT. Much of this currently goes through helpers with unclear names such as t_2, p_2, r_2, d_2.e and the v(), A(), C() methods. That makes the logic hard to check.

The gender bug is plain once I read the branches. The first branch compares the lower-cased gender with Gender.MALE and then checks femaleRadio and unchecks the other button. The second branch compares with FEMALE and does the reverse. So the comparisons are swapped. I will swap the two constants and leave the button handling in each branch as it is. Female will then check femaleRadio and male will check the other button, and exactly one button is still checked in each branch.

The dialog trouble probably comes from dismissal being asynchronous. On RUNNING or REFRESH, fragment.loadingDialog is replaced by whatever the show helper returns. If that instance is already added, the code dismisses it and immediately shows it again under the "dialog" tag. Since isAdded can be true on the "new" instance, the helper probably hands back a shared dialog. A deferred dismissal would leave it attached when show runs, so the second show probably fails or is dropped. Using dismissNow makes the removal complete first, and I will use it in the ALERT and fallback branches as well. I considered checking isAdded again after dismissing, or changing the tag. Either one would paper over the ordering instead of fixing it. I will also keep the non-cancelable setting for loading dialogs and the cancelable one for error dialogs.

The rest is a readability pass onto the standard APIs. Navigation will use NavHostFragment.findNavController, and I will drop the unused LevelExamDirections companion locals. Headers will come from LazyHeaders.Builder with an explicit "token" key, keeping a null token as an empty string. The image request becomes Glide.with(fragment).load(glideUrl), with circleCrop, a cross-fade transition, and into the closeImageView. The error dialog becomes an ErrorDialogFragment that receives the message under a "message" argument, with an empty string when the message is null. I still need to check that ErrorDialogFragment reads that key. I also need to check that DefaultHandlers.showLoadingDialog returns a DialogFragment compatible with the fragment's loadingDialog field.

Other files have to follow. AccountSettingsFragment needs its fields exposed as plain Java fields, since the observer reads fragment.loadingDialog directly. It also needs a real view-model delegate. SettingsObserver gets the same navigation and Glide cleanup, plus a null guard for the entity after logout empties the table. Whether this observer needs the same guard still needs a look, because it dereferences the entity right away.

Tests should pin the following down. A "female" entity, in any letter case, checks femaleRadio and unchecks the other button, and "male" does the opposite. The avatar request carries a "token" header, and a null token is sent as an empty string. Two RUNNING values in a row end with the loading dialog shown once and no exception. ALERT dismisses any loading dialog and shows a cancelable error dialog, with empty text when the message is null. Any other state only dismisses the loading dialog. The level exam opens only when the flag is exactly "1", and a null flag counts as "0".